When an ApiUserInfoLogin object goes through a Parcel or is copied with the clone helper, its userId is lost, so the copy holds the default value. The user id should survive both the parcel round trip and the clone, because code reading the copy needs it.

ApiUserInfoLogin has a userId field, but neither writeToParcel nor the Parcel constructor touches it. A parcelled copy therefore comes back with userId at its default, and the clone helper copies isLive, isFirstLogin, followStatus and userInfo but not userId either. A comment in writeToParcel already warns that the write order is the parcel layout and must match the read order. So I write the long in writeToParcel and read it in the constructor at the same position, which I'm putting first in both.

Placing it first is as good as anywhere, as long as both sides agree. Because it is a primitive long, there is no null case to handle, unlike userInfo. In the clone helper I set response.userId from returnObj.userId next to the other scalar copies, outside the userInfo null branch. A test should parcel an object with a non-default userId, unmarshal it and check that userId and the fields after it match. It should also check that the clone carries userId.